Several Android views and listeners pass bare numeric literals to framework APIs. Examples are a draw-filter flag value of 7, colour integers such as -3355444, -1 and -65536, an SDK level of 11, toast gravity 17 and pager states 1 and 2. Comments are the only thing explaining these numbers. The code should use the framework's named values so it reads clearly and stays correct without relying on comments. Behaviour must not change.

In ModelItemView the constructor builds its PaintFlagsDrawFilter with a set mask of 7, and a comment says this covers the anti-alias, bitmap-filter and dither flags. The image view's placeholder background is -3355444, which a comment calls Color.LTGRAY. The clip-path fallback checks Build.VERSION.SDK_INT against 11. Each number depends on its comment to make sense. I'll use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG, Color.LTGRAY and Build.VERSION_CODES.HONEYCOMB. The flag comment goes away because the expression now says what it means. The background comment stays, reworded to explain why the grey is there. The SDK comparison keeps its strict less-than, so behaviour on older devices stays as it is.

The same cleanup belongs in the sibling classes. MaskModelView's -1 and -65536 become Color.WHITE and Color.RED, and it needs a Color import. The intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Pager states 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The toast's 0 and 17 become Toast.LENGTH_SHORT and Gravity.CENTER, with a Gravity import. I'd rather use the framework constants than private ones, because they are the real contract. A test only needs to confirm the values are identical: the filter mask equals 7, LTGRAY equals -3355444, and HONEYCOMB equals 11.